The sign-in presenter treats the login call as if it returns a bare UserResponse. The server's answers all come wrapped in a common response envelope, and the API service interface declares them that way. As it stands, sign-in no longer type-checks against the service. It needs to compile and carry the enveloped login result through as before.

In SignInDataPresenter, the login chain starts from the Firebase messaging token, wrapped as a Single via RxTasks. It then moves to Schedulers.io, becomes an Observable, and flatMaps into a call on dataModule.getApiService(). The local is typed Observable<UserResponse>. The service's login methods now return Observable<BaseResponse<UserResponse>>, so that declaration no longer matches what the flatMap produces.

The smallest correct fix is to retype the local as Observable<BaseResponse<UserResponse>> and import BaseResponse. I would rather not unwrap the envelope in the chain with a map. The global pick-player presenter takes the same approach for its lineup calls and keeps the envelope, because the callback side probably reads success and the payload from it. I still need to check that the subscriber or ApiCallback this observable feeds now expects BaseResponse<UserResponse>. I also need to check that any later use, such as saving the user or the profile-completeness step in AppUtilities, pulls the UserResponse out of the envelope. A test should pin down that a successful login response reaches the view with its user data intact.